The locate-button handler calls the user marker as `a()` and `b()` and reads the map camera's tilt as `q`. Nobody can tell what these names return. The handler should use readable names for marker position, marker rotation and camera tilt, the way the location listener will, and it should behave exactly as it does now.

When the locate button is clicked, the handler marks it as clicked and swaps its drawable. It then moves the camera to the user marker's last position at zoom 15. The camera keeps its current tilt and takes the marker's own angle as bearing. Today that position comes from `userMarker.a()`, the angle from `userMarker.b()`, and the tilt from `googleMap.p().q`. The location listener reads the same marker position and camera tilt and is moving to `getPosition()`, `tilt` and `bearing`, with `latitude` and `longitude` on `LatLng`. I'll use `getPosition()`, `getRotation()` and `tilt` here so both places read alike.

This is a rename only. The `CameraPosition` arguments and the `CameraUpdates.forPosition` call keep their order, and `googleMap.j`, `p()` and the zoom of 15 stay as they are. The marker and camera types still need to expose these accessors, and every other caller of `a()`, `b()`, `q` and `r` needs to be checked and updated with them. A test should click the locate button and confirm the camera ends up on the marker's position at zoom 15, with the unchanged tilt and the marker's rotation as bearing.